The startup task that hands the supplier beans to ArcRecorder is inconsistent. Three of the four createFunction calls cast the value read from the startup context to Supplier, the fourth passes it uncast, and a comment explains the difference. The file also carries an import that exists only for those casts. The aim is uniform, simpler code with the same startup behaviour.

Right now the task reads four values from startupContext: the raw command-line args entry, proxykey15, proxykey19 and proxykey17. It passes each to arcRecorder.createFunction and stores the result under proxykey35, proxykey38, proxykey39 and proxykey40. The first three are cast to Supplier and the last is not. The proxykey40 call already passes the raw getValue result, which suggests createFunction accepts whatever getValue returns. So the casts probably add nothing except a runtime check. I still want to confirm createFunction's parameter type before dropping them. If it really needs a Supplier, the uncast proxykey40 line would not compile either.

The other option is to add the cast to proxykey40. That keeps an unchecked raw-type cast and a failure that comes late for no gain, so I'd rather drop the three casts. Then the java.util.function.Supplier import and the comment about the missing cast go too. The put order stays as it is, because the map built afterwards reads these keys back. A test should check that all four keys hold the functions createFunction returns, and that the synthetic map still sees them.